The "all zones" screen, reached from the forum welcome page's more-forums footer, has no way to show its forums through the shared forum adapter. Each forum in a group should appear as a row with its name, its description and a follow button. The button should read as followed or not followed according to the forum's follow state. Tapping the button should follow or unfollow that forum, and tapping the rest of the row should open it. Users need to manage which forums they follow from this list, and the other forum screens already render their rows through this same adapter.

The adapter already handles many row kinds through its ItemType enum: live entries, blocks, my-forum header, items and footers, and post rows. Taps go out through listener interfaces such as the welcome listener, which for instance forwards onForumClick with a forum. None of these kinds is a plain forum entry of the all-zones list. That list needs a follow toggle on the row, and the welcome listener has no callback for that. So the all-zones fragment has no row type it can hand to the adapter.

I'll add a FORUM_ITEM type with a ForumItem subclass of Item. Its Data holds just the ForumBean. I'll also add a separate ItemListener with onItemClick and onFollowClick. I could widen WelcomeListener instead, but the all-zones fragment is a different caller and should not have to implement welcome-page callbacks. A dedicated listener, set through setItemListener, keeps each screen's contract small.

In getView the new case reuses the existing title, text and action views and the show helper. The action's label comes from forum_followed or forum_follow, and its selected state follows is_follow(), so the button and its label always agree. I'll set click listeners on both the action view and the whole row. Both do nothing when no listener is set, as the welcome case does. The adapter only reports the tap. The fragment probably runs the follow call in the background and then refreshes the list, so the label changes on rebind.

A test should find the ForumItem row for a given fid in the list through the adapter's getItem and getData. It should check the title, the description and the follow label. Then it should click the action and check that the follow and the unfollow both reach the server. Clicking the row should open the forum.